On the card number screen, focus does not move to the PIN field when the user finishes typing a 16-digit card number, because the dash separators are counted toward the length. Separately, a QR payment started from an incoming request shows an amount of 0 before the QR inquiry succeeds. Both should behave correctly.

In the text watcher, focus moves to pinInput only when panInput.getText().length() equals 16. The field holds the formatted number with dashes, so a full 16-digit card is longer than 16 characters and the jump to the PIN never happens. The formatted string `temp` is already at hand there. Stripping "-" from it and checking for 16 digits matches the intent. The digits are what matter, not the separators.

For QR_PAYMENT the amount comes from qrSale. Before the inquiry succeeds, qrSale is null and the fallback is 0L. When the activity is opened with a QRSale under the REQUESTDATA intent extra, that request already carries the amount. In the null branch I read that extra and use its request.commandParams.amount, and still fall back to 0L when the extra is absent. Tests should check that a dashed 16-digit input moves focus to the PIN field. They should also check that the QR amount comes from the intent extra before the inquiry, and is 0 without it.